In the concert gift dock, gifts sometimes vanish or get cut short. A gift that lands in a slot while the previous gift's slide-out is still running can be hidden as soon as that slide-out finishes. Dismiss timers and count-step timers for a slot are also never cancelled when a new gift replaces the old one, so an old timer can dismiss the new gift early or keep stepping the wrong count. The current user's own gift taking over slot 0 has the same problems. Each gift should stay visible for its full time, and timers should follow the gift currently shown.

When a slot is dismissed, the view slides out and its onAnimationEnd sets the view to GONE without checking anything. The code clears the slot right away, before the slide ends, so onDockJoin can reuse it. If a new gift is bound into that slot during the slide, the old animation's end callback still runs and hides the new gift. The timers have a second problem. showDock and the scheduling code call removeMessages with String.valueOf(dock) as the token. Handler matches message objects by identity, and each call makes a fresh String, so removeMessages probably never removes anything. Stale dismiss (what 1) and count-step (what 2) messages survive when a slot is rebound.

My fix for the hide is to have onAnimationEnd set GONE only when slot.gift is still null. For that test to mean anything, slot.gift has to be set whenever a gift is assigned. The pending-join path needs to set it before calling showGiftDock. The openTogether && targetUserDocked path, where the current user's gift takes slot 0, needs it too. For the timers, I use the slot object, slots[dock], as the message token. It is a stable reference that identity matching will actually find, and it keeps dock and token tied together. I prefer this to interning strings or switching to removeMessages(what) with no token, which would clear every slot's messages.

In the slot 0 takeover, I set slots[0].gift at once so later arrivals and the animation guard see the slot as taken. The actual showDock goes through getView().post, and the posted runnable checks getContext() again, because the fragment may detach before it runs. I expect posting avoids rebinding in the middle of the current call, but that reason is only probable. If getView() is null, the slot is marked but nothing is shown, and that deserves a look. In showDock, when the view is visible and the code binds directly instead of slide-away-and-back, I cancel the view's in-flight animation first. That stops a running dismiss slide from moving a freshly bound view, though cancelling fires its end logic at once, before the bind.

Tests should cover these cases. Dismiss a slot, then join a new gift into it before the slide ends: the view must stay visible once the animation finishes. Rebinding a slot must cancel its earlier what-1 and what-2 messages, so no early dismiss and no count step from the old gift happen. The own-gift takeover of slot 0 must show the new gift after the post and do nothing if the fragment has detached by then.